Analytics events go straight to logcat one at a time the moment they fire, so the app keeps no record of them in memory. I want events collected as they happen, inspectable in memory, and written out in batches, without changing how they read in the log.

Right now AppUtils.logEvent builds a line of the form category/action, with the extras appended when present, and writes it with Log.i under the "Analytics" tag. Nothing is kept, so there is nothing to inspect in memory or write out in batches later. I am moving that work into a small synchronized sink, Tracker. Its track method builds the same string and appends it to a list. Once the list holds 50 entries, it flushes them: each entry goes to Log.i under "Analytics", then the list is cleared. logEvent just delegates to it, which leaves one choke point and keeps the line format identical. Probably trackEvent funnels through logEvent as well, but that still needs a look.

The main edge case is the tail. Fewer than 50 pending events only reach the log when something calls flush, so I need to check where the app lifecycle should trigger that. The events list is public, and reads from outside the synchronized methods are not guarded. Tests should check that 49 events stay pending and that the 50th empties the list. They should also check the formatting for null and non-null extras.